The admin commands (dojutsu, jutsu, nature, shinobi) each name their Brigadier execution-context lambda parameter differently: sometimes "p", sometimes "source". "source" is confusing because the lambdas also call getSource() on it. The parameter should have one clear, consistent name across all these commands so they read alike and are easier to maintain. Command behaviour must not change.

In the dojutsu command the executes lambda takes a parameter called "p". It reads the "left/right" string and treats only "left" (any case) as the left eye, and anything else as the right eye. It then calls setDojutsu with p.getSource(), the target from EntityArgument, the left flag, and the dojutsu argument. The parameter is really a CommandContext, so "p" says nothing about it. In the nature and shinobi commands the same kind of parameter is called "source", which collides with the CommandSource that comes back from getSource(). I'll rename it to "context" everywhere, since that matches what Brigadier passes in and makes context.getSource() read naturally.

This is purely a rename. The lambda bodies, the argument names ("left/right", "target", "dojutsu", "set/all", "has", "level"), the permission level 3 check, and the return values all stay the same. That includes the existing quirks, such as the right-eye fallback and the case-sensitive shinobi level match. The jutsu, nature and shinobi commands get the same rename so all four stay consistent. There is nothing new to test. It's enough that the commands still compile and behave exactly as before when run.